The screenshot helper in AppUtils stores the cached decor bitmap and the cropped result in variables named b1 and b, and a comment refers to "Bitmap b". The names say nothing about what each bitmap holds, so the method is harder to read and review. They should have descriptive names, with no change in behavior.

The method turns on the drawing cache for the view and takes the cached bitmap into b1. It works out the status bar height from the visible display frame and crops b1 with Bitmap.createBitmap, from offset 0, statusBarHeight, using the computed width and height, into b. It then destroys the drawing cache and returns b. The two one-letter names are easy to mix up, and readers have to trace the code to tell the full decor capture from the cropped screenshot. I'll rename b1 to decorBitmap and b to screenshot.

This is a rename only. The crop arguments, the destroyDrawingCache call and the return value all keep their meaning. The trailing comment mentions "Bitmap b", so it has to name screenshot instead, or it goes stale. Both variables are locals, so no callers change. Nothing new needs a test. Existing behavior should come out identical, and a compile plus any current screenshot tests should be enough to confirm it.